The Robolectric test classes for the question detail page carry Javadoc that points at "jobs" by number: "Jobs 11 and 22–28", "Job 22's checks", "Job 27's check ... (job 61)", and so on. Those numbers point into some outside list that a reader of the test suite does not have, so they add noise and will go stale. The same goes for the other test classes in the suite. The comments should describe what each test checks in plain words, with no job numbers, so the tests stay readable on their own. No test behaviour should change.

QuestionDetailTest opens with a class comment that says it covers "Jobs 11 and 22–28". Each test method's Javadoc starts with a job reference, for example "Job 11:", "Job 22's checks:" or "Job 27's check:". One comment, on unlockWithoutPointsOffersMembership, also points ahead to "(job 61)" for the membership page. After that prefix, every comment already states in plain language what the test asserts. The job numbers are the only part that leans on context outside the code.

The fix I'm choosing is to remove the job prefixes and keep the descriptive text, capitalising the sentence that remains. I could swap each number for a link or a short name for the feature, but that just moves the outside reference somewhere else. The prose that follows already names the feature, such as answering a question, following it, unlocking with points or inviting someone. The "(job 61)" aside goes completely, because "leads to the membership page" says the same thing without it.

There are a few cases to handle carefully. Comments that say "Job N's check" or "Job N rule" need the whole phrase cut, not just "Job N", so the sentence still reads naturally. So "Job 22's checks: empty and too short answers…" becomes "Empty and too short answers…". In the other test classes, some references are bare line comments like "// job 36" placed right above a @Test. These carry no description at all, so I delete them outright and leave no empty comment. Where a line comment joins a job number to an explanation, as in QuestionTest's editsMyQuestion, I keep the explanation and capitalise it. The same applies to multi-line class Javadocs in SearchAllTest, QuestionTest and DisclosureSearchTest: only the leading "Jobs N–M:" goes, and the rest of the wrapped text stays as it is.

The same clean-up has to happen across the whole test suite so no stray references are left. That covers HomeTest, SearchAllTest, QuestionTest, TopicDetailTest and DisclosureSearchTest, plus probably other test classes. Once I'm done, I should search the test sources for "job" and "Job" to catch any I missed, including the parts of the files I haven't reviewed yet. I must not touch method names, imports or assertions. Every edit stays inside comments.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, which confirms the edits stayed inside comments. A text search for job references in the test tree coming back empty is the check that the clean-up is complete.